After a game scan, the progress notice stays on screen until the user closes it by hand, even though the scan is already over and the notification badge has updated. It should behave as a passing notice that goes away by itself shortly after it is shown. Also, when a screenshot is opened in the image browser, the whole picture should be visible rather than cropped. The screen tests should hold both behaviours so they do not quietly regress: the notice disappears on its own, and the screenshot is fitted whole.

The scan test in GameScreensTest idles the main looper for two minutes, waits for the notification badge, checks that it reads "1", and then only asserts that the latest dialog is showing. Nothing ever closes that dialog. ProgressDialog just wraps a Dialog whose show() calls dialog.show(), and no later dismiss follows. I could have the scan code call dismiss itself. Instead I want ProgressDialog to close itself: show() removes any pending dismiss and posts a new one on a main-looper Handler after a fixed SHOWN_MILLIS. That way every caller gets the passing behaviour. Because the pending dismiss is removed first, a repeated show() or a progress update restarts the delay rather than stacking timers. The dismiss runnable only closes the dialog if messageView is still attached to a window, so it does nothing if the dialog is already gone. While I am in that class I also drop the window title and pad the message so the notice looks like a small toast-like box.

In the test I keep a reference to the latest dialog, assert that it is showing, then idle the main looper for three seconds, longer than SHOWN_MILLIS, and assert that it is no longer showing. Holding the reference matters. If I called getLatestDialog again, the test could end up checking a different dialog. This needs assertFalse and the Dialog import.

For the image browser, the test should pin the scale type of the PhotoDraweeView at images_detail_item_image. It reads getHierarchy().getActualImageScaleType() and expects ScalingUtils.ScaleType.FIT_CENTER, which shows the screenshot whole. Where that scale type is set, whether in the layout or in the view, is something I still need to check and probably adjust. The test needs the ScalingUtils and PhotoDraweeView imports.